The comments in the event details screen still refer to view bindings by single letters such as binding.o, binding.n, binding.f, binding.p, and rows e, k and j. The code itself now uses descriptive names like editButton, deleteButton, detailsCard, allDayText, repeatRowLayout, alertRowLayout and notesRowLayout. Anyone reading the visibility rules has to guess which letter means which view. The comments should name the same fields the code uses, so the documented rules can be checked against the logic. The same cleanup is happening across the related event screens.

The logic here is already readable. The edit and delete buttons are hidden for a non-null event whose type isn't 10. detailsCard is GONE when repeatRowLayout, alertRowLayout and notesRowLayout are all not VISIBLE, and VISIBLE otherwise. For types 10 and 11, allDayText depends on isAllDay. For type 20, a non-empty summary goes to index 0 of the holiday list, and a non-empty list forces detailsCard visible.

The comments describing these rules, though, still use bare letters that match nothing in the file. They are misleading rather than helpful, because a reader can't tell whether "f" means the card or some other view. The fix is only in the comments. I'll swap each letter for the binding field the adjacent code actually touches, mapping each letter by the statement directly below its comment. I won't go by any letter ordering, because the letters are unclear and differ between screens. For example, the bottom sheet uses c for the card and b, j, i for the rows. I'll also tighten "Together with the null check" to "With the null check" while keeping the same meaning.

Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. The same renaming applies in the bottom sheet and the edit screen. Other files probably carry similar letter references too, and they still need a look so no stale letters remain.